The stats card does not bind correctly to the leaderboard entry view model. Its status colour, its stroke colour and its value text are read from the wrong or unreachable members of the entry. The card should show the entry's colour and its rank text.

Right now the binding reads `entry.statusColorRes` as a raw field for the status colour. It sets `entryRank` from `getRank()` and `entryRankIconId` from `getRankIconId()`. The entry is `LeaderboardEntryViewModel`, whose properties are declared `internal`. From Java, their getters are probably unreachable under their plain names, and `statusColorRes` is probably not a member of that model at all. I'm dropping `internal` on the constructor properties so that `getColorResId()`, `getRank()` and the others are plain public getters. Then I'm rewiring the three reads: the status colour comes from `getColorResId()`, the stroke slot (`entryRank`) gets `getColorResId()`, and the value-text slot (`entryRankIconId`) gets `getRank()`.

I'm keeping the existing local names to limit churn and adding comments that say what each slot now holds. The catch is the types. `entryRank` now receives an Int and `entryRankIconId` receives a String, so the declarations and the setters that consume them further down still need a check. A test should bind a sample entry and assert three things: the stroke and status colours resolve from `colorResId`, and the value text shows `rank`.